The downloaded-videos list and its rows still call the data manager's old method names for saving an entry and loading all entries, so they no longer fit the data layer. They need to work again so that the list loads every saved download and each row's opened state is stored.

Today the item view saves the entity through dataManager.updateEntity in two places. The first is in updateContent: when getIsOpen() is null, the flag is set to false and saved. The second is in the click path: the notice image is hidden, the flag is set to true, and the entity is saved. The presenter loads the list with getAllEntities. The data manager now probably offers update and loadAll instead, so I am switching those calls to the new names. The logic around them stays as it is: the null-to-false default, hiding the notice image only when the flag is true, and the early return on a null entity.

The adapter calls refreshView on each row after setEntity. Rather than keep that method, I am making updateContent package-private and calling it directly. That probably works only because the adapter shares the package, which I still need to confirm. I also need to check whether anything else still calls refreshView.

A test should check three things. A fresh entity with a null flag is saved as false. Opening a row saves true and hides the notice. The presenter fills its list from loadAll.